The sleep record editing screen has several small faults. The "get out of bed" label and its time value are mixed up, so theming colours the wrong text, and the sixth header time never takes the theme colour at all. When no fall-asleep time is stored yet, picking one puts it on today's date instead of the night being recorded. Typing a very long number into the times-awake or minutes-awake dialogs crashes the app. All of these should behave correctly, and the same faults on the initial sleep record screen need the same fixes.

Today the fragment binds `getOutOfBedTimeLabelText` to `R.id.getOutOfBedTimeText`, the same view as `getOutOfBedTimeText`. The theming block then colours `getOutOfBedTimeLabelText`. In practice that means the value view gets coloured through the wrong field, the real label view is never referenced, and anything later written to the "label" overwrites the value. The intent is plain from the neighbouring rows: every label binds to its `...LabelText` id, and the theme colours the value texts. So I bind the label to `R.id.getOutOfBedTimeLabelText` and colour `getOutOfBedTimeText`. Headers one to five get the theme colour and `headerTime6Text` is skipped, which looks like a simple omission, so I add it.

The fall-asleep picker opens at `fallAsleepTimeLocalDt`, but `onTimeSet` builds the new value from `sleepHistory.getSleepStartTime()`. When nothing is stored yet, that is null. Joda's `new LocalDateTime(null)` then means the current moment, so the chosen hour and minute land on today rather than the recorded night. The picker's own starting value already carries the right date: the stored fall-asleep time, or the recorded date while none is stored. I still need to confirm that by checking how `fallAsleepTimeLocalDt` is computed. I base the result on that value so that what the user sees opening is what gets saved. I would rather not add a separate null check with its own fallback date, because that would duplicate the logic that already chose the picker's start.

The count dialogs use `TYPE_CLASS_NUMBER`, so only digits arrive, but `Integer.parseInt` throws on anything above 2147483647. A ten-digit entry above that value therefore crashes the positive-button handler. I could catch `NumberFormatException` and ignore the entry, or parse as long and clamp. Both leave the user confused about what was saved. A `LengthFilter(9)` stops the problem at the keyboard: nine digits top out at 999,999,999, which always fits an int, and the existing empty-field check already covers the only other failure. I apply it to both the times-awake input and `minutesAwakeInput`. I update the comment in the times-awake handler so it no longer describes the overflow as possible.

One edge case is that the field is prefilled via `setText` from the stored count, and input filters apply there too. A stored value longer than nine digits would show truncated, and pressing OK would save the shortened number. Stored values probably only ever come from these dialogs, so they should already fit, but that is worth a glance at how the counts are set elsewhere. Pasted text also goes through the filter, so pasting a long number cannot slip past it.

The initial sleep record screen has the same wrong label binding, the same missing `headerTime6Text` colouring and the same unfiltered minutes-awake and times-awake inputs. It gets identical fixes so the two screens stay consistent. Whether its own fall-asleep picker has the null-start problem still needs a look.

Tests should pin down several behaviours. With no stored fall-asleep time, choosing a time in the picker stores it on the recorded date, not today. Typing more than nine digits into either count dialog leaves at most nine and pressing OK does not crash. The get-out-of-bed label and value resolve to different views. With a theme colour set, the get-out-of-bed value and the sixth header time both take it.